Saving a label, whether through Save or the auto-save, currently shows up as a step in the editor's undo history. After a save, Undo can land on a step that changes nothing, so one Undo no longer takes back exactly one user action. Saving should leave the undo and redo history untouched.

Today saveLabel temporarily puts the current cell text into the Excel-bound controls, writes the file into AppConfig.labelDir, and then gives each control that has a column name its previous text back. Those text swaps run with recording on, so the change engine probably records them as an edit. That edit lands between the user's real actions. Cloning the label to write it would avoid the swaps, but it is a bigger change. I prefer to pause recording around the whole save: saveLabel becomes a wrapper that calls labelView.pauseRecording(true), delegates to a private saveLabelUnrecorded, and resumes recording in a finally block. That way an early false return or an exception cannot leave recording off.

pauseRecording is protected in LabelView for now, so it has to become public. Print has the same kind of issue: LabelPrintJob calls setCurrentPage and renders pages, so it needs the view and should pause recording too. The test should rotate a barcode, save, insert a QR code, rotate it and wait for the auto-save. It should then check that Undo and Redo each step through exactly one action at a time.